On the event detail screen, each page of the pager has its own toolbar. The action bar ends up as the toolbar of whichever page was built last, and the pager also builds the pages beside the one on screen. So the visible page can show the wrong title as you scroll, and its up arrow or menu may not act for it. The page on screen should always own the action bar, so that its title, up arrow and menu behave as expected.

Right now onCreateView in PlaceholderFragment calls setSupportActionBar with the page's own toolbar and then sets up the bar from getSupportActionBar: a ColorDrawable background with alpha 0 that fades in as the page scrolls. Because the pager creates the neighbouring pages too, the last onCreateView to run takes the bar. The shown page's toolbar is then a plain widget. Its title and up arrow no longer go through the activity's action bar. I still need to install the toolbar briefly in onCreateView, since the setup code works on getSupportActionBar. So the fix is to hand the bar back afterwards, not to stop installing it. I override setUserVisibleHint so that when a page becomes visible and has a view, it installs its own toolbar again. That covers swipes. For a page built off-screen after the visible one, onCreateView checks getUserVisibleHint. If it is false, it goes through getFragmentManager().getFragments() and calls setUserVisibleHint(true) on the PlaceholderFragment that is visible and has a view. The getView() check matters because the hint can arrive before the view exists. In that case onCreateView's own install is enough. The same change belongs in the actu and site detail activities.

A test should open the pager on a middle page so a neighbour is built after it. It should scroll the shown page and assert that its toolbar title is the event's. Then pressing that toolbar's up arrow should finish the activity.